The response handler, like many other callback classes, extends and implements oddly named types (Z6.j_2, Y6.l_2) and exposes its single-argument entry point as p(). That makes these callbacks hard to read and hard to pass where a standard Kotlin function type is expected. They should use the standard Kotlin lambda types and call convention.

ApiResponseHandler extends Z6.j_2 and implements Y6.l_2. It passes 1 to the superclass as the arity, and its work happens in p(Object), which switches on type to cast the argument to a response class and call the callback's onSuccess. The names Z6.j_2 and Y6.l_2 are unclear, but the arity argument and the single-argument p() match a Kotlin one-argument function. So kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 are the fitting replacements, with p() renamed to invoke(). The switch body stays as it is, and only the class header, the imports, the method name and the comment mentions of p() change.

Renaming p() alone would not be enough, because every other class built on these two types has to move together. Anything calling p() directly also breaks. The work-experience observer is one example, and it has to call invoke() on its delegate. Other callers still need a look. One test should check that each type case still casts correctly and reaches onSuccess through invoke(). Another should check that the handler is accepted where a Function1 is expected.